The comment presenter is hard to read because its names describe the wrong things. The listener field is called forumListener, and the constructor takes it as loginListener, though it is a comment listener. The loading flag is named showRepeaticLoadingLayout, the fetch argument is called no_replay, and the delete argument is called user_id even though it identifies the comment to remove. These names mislead anyone wiring up or debugging comment screens. I want the fetch, post and delete operations to use names that match their purpose, with no change to what is sent to the API or which callbacks fire.

The presenter holds one CommentListener and exposes three operations: comment, post and delete. Each one optionally tells the listener that loading has started, builds an Api through ServiceFactory, wraps the resulting Call<DtoComment> in a NetworkCall, and routes onResponse, onFailure and onLoading to the matching listener method. For comment this is the onComment* group, for post the onCommentAdd* group, and for delete the onCommentDelete* group. The logic is fine. The names are wrong. The field forumListener and the constructor parameter loginListener both hold a CommentListener, so a reader thinks the class serves forums or login. The flag showRepeaticLoadingLayout is long and names a layout, when all it does is decide whether loading is signalled.

The argument names cause the real confusion. In comment, the third value is no_replay, and the Javadoc even says "the no_replay value is sent to the API as given". That describes a free-form value passed through to ForumAllComment, so I call it query and make the doc say the same. In delete, the value goes straight to ForumAllCommentDelete, but it is called user_id, which suggests the caller should pass a user's id. Because the method deletes a comment, comment_id is the name that tells callers what to supply. Before settling on both names, I still need to check the Api declarations for ForumAllComment and ForumAllCommentDelete and confirm they really mean a query value and a comment id. If they say otherwise, the names should follow them.

I keep this to a rename inside the presenter. I could also rename the parameters on the Api interface, or convert forum_id and the other snake_case names to camelCase. The first would widen the change into other files. The first would also mix naming work with the retrofit declarations that define what goes on the wire. Renaming only local parameters and a private field changes no behaviour. Java passes arguments by position, so every existing caller of comment, post and delete compiles and behaves as before. I leave forum_id alone because it already says what it is.

The edge cases are ones I must not disturb. When showLoading is false, the presenter must still skip the upfront onCommentLoading(true), onCommentAddLoading(true) or onCommentDeleteLoading(true) call. The same flag must still be passed to enqueue. The post path must keep serializing DtoCommentData with Gson into one JSON string, because the doc comment ties the wire field names to that class. With this many mechanical substitutions, the main risk is mixing up the callback groups. Each anonymous ResponseListener must still call the methods of its own operation, not a neighbour's.

Beyond this class, nothing needs to change for the build. It is still worth searching call sites for places that pass a user id into delete, since the old name may have misled someone. Call sites that pass a forum id into delete deserve the same look. That search is a check on callers, not part of this rename.

A test should pin the behaviour the rename must preserve. Using a fake Api or a recording CommentListener, it should check four things. First, comment passes token, forum_id and query to ForumAllComment in that order. Second, delete passes its id unchanged to ForumAllCommentDelete. Third, post sends the Gson JSON of the given DtoCommentData. Fourth, each operation's success, failure and loading outcomes reach only its own listener methods, and the initial loading call happens only when showLoading is true.